On the exam-prep subject level (the first layer, which lists topics), the report, add-notes, YouTube and Google links still show. These links only make sense for a single topic, so on the subject list they mislead users. They should appear only at the topic level.

Right now ExamPrepLayer1's onViewCreated looks up itemsLL and errorTV and then builds the CourseItemOpener. It never touches reportTV, addNotesTV, youtubeTV or googleTV, which probably come from a layout it shares with the topic level. So they render at the subject level even though they act on a topic. I'll loop over those four ids in onViewCreated and set each to GONE. Doing it in code keeps the shared layout unchanged for ExamPrepLayer2. The alternative is to default the views to GONE in the XML and have layer 2 show them, but that touches more places. Using GONE rather than INVISIBLE means they don't take up space either.

In CourseScreenTest, after checking the first item reads "1. Laws of motion", the test should assert that none of the four views is shown in the activity. It should then still check that clicking the item opens "exampreplast".